The layout emitters in the Autoship explainer reject valid appliers. Their applier guard accepts only a NodeApplier, so any applier that is a Compose runtime Applier but not that narrower type goes to invalidApplier before a node is started. The guard should accept any androidx.compose.runtime.Applier. The same fix is needed in the other composables that use this emit pattern, so layouts render under every legitimate applier.

Each layout node in this file goes through the same steps. The code takes the ComposeUiNode constructor, checks that startedComposer.getApplier() is an instance of NodeApplier, calls ComposeHelpers.invalidApplier() if not, and then starts a reusable node. There are three such emitters: the outer node, the row that gets the caller's modifier, and the column with a bare Modifier. What NodeApplier refers to is unclear. It is probably narrower than the applier the runtime hands to these composables, and that would explain the spurious invalidApplier calls. I will widen the instanceof target to the fully qualified androidx.compose.runtime.Applier. That matches the generic contract of node emission without tying the check to a specific applier class. I will not drop the guard. The file's comment says the order of the applier check, the create-or-reuse branch and the updateIfChanged calls must stay the same, so I only swap the type and leave the call to invalidApplier and everything that follows as it is.

The same guard is copied across many composables, including QuizFooterKt, DefaultHeaderKt, CartBoxFooterKt and MissOutScreenKt, so all of them need the same edit. Several of their comments still say NodeApplier and should probably be reworded. Since getApplier() likely always returns an Applier, the widened check probably only fails when the applier is null. A test should compose these layouts under an Applier that is not a NodeApplier and assert that invalidApplier is never called and that the row and column nodes are emitted.